In the map editor, the Upload action (openMapUtility) opens the map utility dialog instead of an upload choice. Its New Map and Update buttons should save the map, upload it, and leave the map listed for other users. The utility dialog should remain available from its own menu action.

Right now openMapUtility builds a MapUtilityDialog through a convenience constructor that takes only the editor. It also attaches OptionSelectionListener through addOptionListener, a thin wrapper around addListener. So the editor's upload path ends up in the utility dialog, and the listener's LoadMapWorker only reloads the map image and refreshes the map panel and editor state afterward. The fix is to point openMapUtility at UploadNewMapDialog and register the listener with addListener directly. LoadMapWorker then saves the map in the background, opens UploadProgressDialog (OPTION_1 means a new map), and shows an error if the save fails. OpenMapListener2 still needs the utility dialog, so it calls the four-argument constructor with state.getGame(), owner.map and owner.mapDir.

Once nothing uses them, I delete the editor-only constructor and addOptionListener from MapUtilityDialog, along with the DialogResultListener import. That leaves the single constructor taking a component, archive, map and path. It is simpler than keeping a second entry point into the dialog that no longer matches its use. A test should log in and press New Map, then Update, from the editor. It should check that another user sees the map at version 1.0.0 and then 1.0.1, that the dates match, and that the map is listed only once.